In the referral screen, the response handler for already-invited numbers uses the unclear local names `inv` and `inv4th`, so it is hard to read what the contact-filtering loop compares. Give them descriptive names so the code is easier to maintain, with no change in behavior.

When `responseName` is "getInvitedNumbersResponse", the handler casts `superClass` to `InviteResponse` and pulls the invited list into `inv`. It then walks a copy of `contactsList` and removes every contact whose phone number equals some invited entry's phone, using the loop variable `inv4th`. That logic is fine. The trouble is that `inv` reads like an abbreviation of almost anything, and the meaning of `inv4th` is unclear. A reader has to trace types to see that the code compares invited phones against contact numbers.

I rename them to `invitedNumbers` and `invitedNumber` and leave everything else alone. The equality check, the copy-then-remove pattern and the comment stay the same. Because the variables are local, nothing outside this method needs to change. I don't touch the nested loop's structure, for example by switching to a set lookup, because this is only meant to be a readability fix. Existing behavior should be unchanged, so no new test is needed.